The conversations list has its own conversation-avatar model holding copies of the IDs, name and photo URL. It cannot be passed to the shared options menu, which works on a conversation ID plus the interlocutor contact. We want a conversation's information from the list to be usable directly by the options menu, so both screens describe a conversation the same way.

Today ConversationInformation in the conversations model stores four strings: conversationId, interlocutorId, name and photoUrl. Its factory `from(ConversationViewModel)` pulls these out of the view model and its contact. The options menu in core works with ConversationInfo, which holds a conversation ID and a Contact. Because our class is a flat copy of strings, the list cannot hand it to that menu. It would have to rebuild a Contact from the parts and would lose whatever else the contact carries, such as the friend status the option-click tracking probably wants.

I'll make ConversationInformation extend ConversationInfo and take a Contact instead of the loose strings. getName and getPhotoUrl stay, reading from getInterlocutor(), so avatar callers keep compiling. getConversationId and getInterlocutorId go away locally. Callers of getConversationId probably resolve through the parent, but getInterlocutorId needs checking against what ConversationInfo offers. I'll add `from(String, Contact)` and route the view-model factory through it. The old four-argument constructor disappears, so every place that calls it has to change.

Tests should check three things: `from(viewModel)` keeps the conversation ID and the same contact instance, name and photo URL come from that contact, and the object is accepted wherever a ConversationInfo is expected.